On the channel list pages and the subscription tab, the loading image stays visible over the rows after the data has arrived. It should go away as soon as rows are on screen, whether they come from the network or from the database. The tests should check this.

Right now ChannelListFragment's onDataLoaded clears and refills the adapter but never touches R.id.loading_layout. So the loading image sits on top of the list after the rows come in. SubscribeTabFragment only looks up loading_layout and does nothing with it, even though its rows come straight from the database. I plan to hide loading_layout by setting it to View.GONE inside onDataLoaded, since that is the one point where loaded data reaches the page. In the subscription tab I hide it at setup, because there is nothing to wait for. A page that opens showing a cached list should probably also reach onDataLoaded, but I still need to check that path.

In the test for this file, the J10 series-list test should wait for 20 rows and then wait until loading_layout is GONE before it pulls up. SubscribeJobTest should assert GONE on its tab. DetailScreensTest now calls waitFor from another package, so waitFor has to become public.